Accounts and drives on the dashboard are stored in file and folder fields. The account's provider sits in a field named for a path, and a deselected account is marked by clearing a flag named "folder." This is confusing. The account fields and sorting should say what they mean: provider and expired state.

Today FileItem doubles as an account holder. Its path field carries the provider, and its folder flag carries what deselectAccount actually clears. In DashboardActivity, deselectAccount finds the item by name and sets folder to false. sortByTypeAsc and sortByTypeDesc sort with FileItem.byPath, then reverse the result for the descending case. The comparator groups items by path, compared case-sensitively, and within one path it orders by lower-cased name. Anyone reading "path" and "folder" in the account code is misled about what these fields hold.

The rename in FileItem turns path into provider, folder into expired, and byPath into byProvider. The ordering logic stays the same, so this activity only needs to switch to the new names. Other callers of path, folder or byPath probably need the same update, and that still needs a look. Sorting a list of items whose providers differ should still put "box" before "gdrive". A test should also pin that items of the same provider sort by name regardless of case.